The side-menu test for subscribers sets the app's subscribed flag by hand, so it never covers how a real subscription held by the store reaches the main screen and then the menu. A break in that path would go unnoticed. The test should start from a store-held subscription and still see the betting row appear.

Today the subscriber test sets AppState.getInstance().subscribed to true before opening the fragment with open(favourite). Then it checks that the betting row in the side menu is visible. tearDown clears the user's leagues and the subscribed flag. Because the flag is forced, the test skips the code that finds the subscription and updates the screen. It only proves that the menu respects a flag someone else has already set. I want the test to start from the store side instead. It will put the subscription into the test billing client through BillingClient.setPurchasedForTest, using the "ag.noad.sub.3m" product. Whether that id is one the app accepts as a subscription still needs a look.

The subscription is noticed on its own schedule. So after opening the menu I wait with ScoresScreen.waitFor until AppState reports subscribed. The menu was probably drawn before that moment, so I send REDRAW_SIDE_MENU through fragment.uiHandler and idle the main looper before I check visibility. tearDown also has to reset the stored purchase to null, or later tests would start out as subscribers. The test should fail if the subscription never reaches the app state, or if the redraw leaves the betting row hidden.